The alarm receiver that fetches the current weather in the background is unreliable. It hands the weather request off and returns from onReceive right away, so the system may kill the process before the answer arrives. When that happens, the temperature is not saved and no notification appears. Separately, the helper that reads a value from the snappy database opens it and never closes it. The background refresh should finish reliably and release the database after each read.

Today onReceive builds a Retrofit call to getWeatherByCoordinates and calls enqueue. Once onReceive returns, the broadcast counts as finished. The process can then be reclaimed while the callback is still pending, so saveCurrentLocatoinTempToDB and createNotification may never run. A service or job would be the heavier fix. Calling goAsync instead keeps the broadcast open without restructuring anything, as long as the PendingResult is finished on every exit path. There are three such paths: the early return when response.body() is null, the end of a normal onResponse, and onFailure. Missing any one of them leaves the broadcast hanging until the system times it out. The finish call on the normal path has to come after the notification is created, not before. One caveat: if saving or notifying throws, finish is skipped. A try/finally would cover that, so that still needs a thought.

The DB read helper calls snappydb.get(key) and returns without closing the database. I am adding a separate close in its own try/catch after the read, so a failed get still closes the handle, and the "NoData" default still comes back. The main activity's helpers get the same close. A test should fire the alarm with a mocked API and check that the result is finished after a success, a null body and a failure. It should also check that a read followed by another open of the database works.